Several map-drawing fields in MainDGActivity have garbled names that are hard to read and search for: the temporary GPS marker, the measurement polygon and the measurement polyline. They should get clear, consistent names. The measure job tests that check these fields must keep compiling and passing with no change in behaviour.

In MainDGActivity, the measurement outline is stored in fields called polyDGgon and polyDGline, and the temporary GPS marker is called temPGSDGMarker. Their sibling tempGPSDGPolyline is already spelled sensibly. The odd names suggest typos, and they make the code hard to grep. I will rename them to polygonDG, polylineDG and tempGPSDGMarker. This is a pure rename. The null checks, the remove() and null resets in the reset path, and the marker setup in the GPS tracking callback all stay as they are. I considered adding accessors instead, but the fields are package-private and the tests read them directly, so a straight rename is the smallest change.

Every reference has to move together. That covers the activity itself and MeasureJobsTest, which asserts polyDGgon is non-null after closing an area and after GPS tracking, and polyDGline after a distance measure. Other references in the project probably exist and still need a search. The existing assertions already pin down the behaviour under the new names.